The binding class for the chat screen's header layout looks up its child views through a helper, f1.b_2.a, whose name says nothing about what it does. Other binding classes in the project each use their own lookup helper, in different packages. Every binding should resolve its child views the same standard way, using the view-binding library the classes already depend on. Then readers can trust the lookups without digging into obscure helpers, and the project no longer leans on several look-alike utilities. The header's required views and its failure behaviour must stay exactly as they are.

Today the header binding's bind method walks its required ids in order: iv_back, iv_head, iv_living, iv_personal, tv_status, tv_unread_num, tv_user_name. It fetches each one with b_2.a(rootView, id) and casts the result to the declared type. A null breaks out of the missingId block, and the error path after the block does the rest. The trouble is the helper itself. What b_2.a does is unclear from its name, and sibling bindings use views.ViewFinder, bindingutil.ViewFinder or ViewFinder.findOptionalView for the same job. Each is a private copy of something the viewbinding artifact already provides.

I'll swap each b_2.a call for ViewBindings.findChildViewById and change the import to match. I'm keeping the explicit casts, the id assignments and the order of the missingId checks as they are, so only the lookup call changes. The method is generic, so the casts become redundant, but they are harmless and keep the edit small. The comments about RoundedImageView and ShapeTextView still hold. A view of the wrong class under those ids still throws ClassCastException at the cast instead of being reported as missing. I'm not changing the ids or the types.

Edge cases are where the two lookups might differ. As far as I know, findChildViewById searches the root's descendants and returns null if the root isn't a ViewGroup, so it won't match the root view itself. I still need to check that b_2.a behaves the same, and that none of these ids sits on the header's root. I also need to confirm the viewbinding version on the classpath actually ships ViewBindings. The other binding classes get the same swap at the same time. Once nothing references f1.b_2 or the ViewFinder variants any more, they can probably be removed. Whether anything else calls them still needs a look.

A test should inflate the header layout and bind it. Every field should be non-null and of the expected class. A layout variant missing one id, say tv_status, should still fail through the existing missing-view path and report that id. A variant that puts a plain TextView under tv_unread_num should still throw ClassCastException rather than being reported as missing.